Callers working with a ValueConverter cannot hand it straight to transform on 2D samples; they have to cast it to NumberConverter at every call site. Sample grids should accept a ValueConverter directly and produce the same DataVolume as the existing NumberConverter path.

AbstractSample2D only exposes transform(NumberConverter), which returns a DataVolume. Code that holds a ValueConverter has to cast it to NumberConverter before calling. I want an overload of transform that takes a ValueConverter and simply forwards to the NumberConverter version. That way the conversion logic stays in one place, and both entry points cannot drift apart.

The forwarding relies on a cast to NumberConverter. That presumes every ValueConverter instance is also a NumberConverter, probably through the type hierarchy, and I still need to confirm that. If an implementation isn't one, the call fails with a ClassCastException at runtime rather than at compile time. A second overload of transform can also make lambda or method-reference arguments ambiguous, so I need to check existing call sites and fix any that no longer compile. Sibling sample classes probably want the same overload for consistency. A test should pass the same converter through both overloads and assert that the resulting DataVolumes match.